The Google Pay result handler in EditBookingViewModel reads the payment response through types and calls with unclear names, such as BM1, H() and cO2.J.a. From that code no one can tell what the wallet returns or how the Stripe token is parsed. The handler should take the Google Pay payment data and parse the Stripe token through the public SDK types, the same way the other checkout view models are moving to. The behaviour should not change.

Today onGooglePayResult takes a BM1? as its payment data. When that is null, for example because the sheet was dismissed, it returns without doing anything. Otherwise it builds a JSONObject from paymentData.H() and hands it to GooglePayJsonParser.getTokenJson. It then turns the token JSON into a token through cO2.J.a and reads token?.id. These names say nothing about what they are. They also tie the code to whatever happens to sit behind them, so anyone reading the method has to guess that BM1 is the wallet result and that H() returns its JSON. I want the method to use com.google.android.gms.wallet.PaymentData with toJson(), and com.stripe.android.model.Token with Token.fromJson. The ConfirmAndPay, MppExtendSession and ConfirmAndPayExtras view models are moving to these same types, so the flow will read the same everywhere.

This is only a type and call swap. The null early return stays, and so do GooglePayJsonParser and the nullable token?.id handling. A token that cannot be parsed still comes out as null and follows the existing path. I will drop the BM1 and cO2 imports and add the two SDK imports. The caller in EditBookingFragment has to pass a PaymentData, probably from PaymentData.getFromIntent, and I still need to check that. A test should pin down two things: a null payment data does nothing, and a valid Google Pay JSON produces the expected token id that is passed on for payment.